When a coach who has already saved a country comes back to the starting-details screen, the country appears filled in. But pressing Next without reopening the country dialog sends no country, or an empty one, so the stored country and its full name get wiped or lost. The country that is shown should be the one that is saved, until the coach picks a different one.

In CoachStartingDetailFragment, the cached coach is filled in by setting countryNameView to coachModel.getCoach_country(). selectedCountryId, selectedCountryName and selectedCountryIndex stay at "", "" and -1. Only the Done handler in the country dialog commits the id and name, and buildCoachParams reads the id and name from them. So a returning coach who just edits About Me and presses Next sends blank country fields. The label only looks selected.

The fix is to commit the selection while filling from the cache, not to read the text back from countryNameView when building params. The server returns the country name, so I need to look up the matching entry in the sorted countries list by getCountryName(). From that entry I set the index, the id and the name, exactly as Done would. Setting the index also keeps the dialog consistent if the coach opens it again. If no name matches, everything stays at the defaults. That is the old behaviour, and I'll note it in the comment on selectedCountryIndex. The comment in the Done handler needs updating too, since it is no longer the only place that commits the selection. This only works if countries is already populated when the cached coach is filled in, so I should check that ordering in initViews.

The test signs in, picks row 5 (Germany) and presses Next, then waits for the coach row and the cached detail data. It then reopens the activity, types into etAboutMe and presses Next. It should assert that coach_country is still "DE" and coach_full_country is still "Germany".